In IntegerValue, two names are too short to read well: the local BigInteger "v" in the parsing block and the "n" parameter of stripLeadingZeros. Rename them to something descriptive so the code is easier to follow. Behaviour must not change at all.

The parsing block builds a BigInteger from the normalized string in the radix's base. It truncates its long value to the configured size, then checks the round trip against formatValue. The local holding that BigInteger is called "v", which says nothing and sits awkwardly next to "parsed" and "normalized". I'll call it "number". Separately, stripLeadingZeros takes a String named "n", which reads like a number rather than text. I'll rename it to "text". The regex and its comment about keeping an optional minus and at least one digit stay exactly as they are.

Both renames are purely local. "v" is scoped to the try block, and a parameter name is not part of the public static method's signature. So callers elsewhere in the project need no edits, though a quick search for any reflection or documentation mentioning "n" is cheap. I have to make sure "number" and "text" don't shadow a field or another local in those scopes. No new test is needed. The existing parsing and stripLeadingZeros tests, for cases like "-007", "000" and "0", should pass unchanged.